Account settings are cached in Redis only once, when the OSS server starts. An entry already there is never overwritten, so an edited account (a new domain, say) keeps its stale values. And once the 10-day expiry lapses, uploads under that account name fail until the next restart. The startup log also prints the full account list, access and secret keys included.

The cache should always match the configuration and stay alive on a long-running server without restarts. The startup log should still show each account's name, endpoint, bucket and domain, but never its keys.

Today `saveAccount` in `AccountCachePostConstructComponent` runs only through `@PostConstruct`. It logs `JSON.toJSONString(list)` of every `AccountCacheBean`, which puts `accessKey` and `secretKey` in the output. For each account it calls `setIfAbsent` on `OSS_ACCOUNT_KEY_SUFIX + name` and sets a 10-day expiry only when that call wrote the key. The comments already state both consequences. An existing entry is never refreshed, so config edits are ignored until the old entry is deleted or expires. After expiry, uploads fail with ACCOUNT_NOT_EXIST until the next startup writes the entry again.

To fix staleness, I first call `setIfPresent(key, e, 10, TimeUnit.DAYS)`, which replaces any existing entry with the configured bean and a fresh expiry. I keep the existing `setIfAbsent` plus `expire` path for a missing key, so the "保存oss accountName" log line still marks a fresh write. If the key happens to expire between the two calls, `setIfAbsent` writes it and the expiry follows, so no entry is left without a TTL. The null check on `flag` stays as it is.

To fix expiry, I add `@Scheduled(initialDelay = 1, fixedRate = 1, timeUnit = TimeUnit.DAYS)` to the same method. A one-day rate is well inside the 10-day TTL, so every run renews entries before they lapse. The initial delay avoids running it again right after `@PostConstruct` at startup. I could drop the TTL altogether, but then an account removed from configuration would linger in Redis forever. Renewing keeps that self-cleaning behaviour. `@Scheduled` does nothing without scheduling enabled, so `OssServerApplication` needs `@EnableScheduling`.

For the log, I filter with a `SimplePropertyPreFilter` that allows only `name`, `endpoint`, `bucketNm` and `domain`. An allow-list rather than excluding the two key fields means any field later added to the bean stays out of the log unless someone chooses to include it. The comments in the method need rewording to match the new behaviour.

The existing test asserts the opposite of what I now want: that a changed entry survives `saveAccount`. I split it in two. The first test captures output with `OutputCaptureExtension`. It checks each key is cached with a TTL no longer than 10 days, and that the log contains each domain but neither access key nor secret key. The second test plants a changed domain and calls `saveAccount`. It then asserts the configured domain is back with a positive TTL. Since the method now restores the entry itself, the old `finally` cleanup is no longer needed. The second test also uses the `ScheduledTaskHolder` beans to check that a `FixedRateTask` is registered with an interval under 10 days. That task's runnable `toString` should end with `AccountCachePostConstructComponent.saveAccount`. This pins down that the schedule is wired up and renews in time, without waiting a day.